The UPnP action callbacks in the cast code, PlayAction among them, use meaningless parameter names like arg0, arg1 and arg2. That makes the success and failure handlers hard to read and maintain. The parameters should get descriptive names, with no change in behaviour.

PlayAction overrides success and failure from the Play callback. Its parameters are called arg0, arg1 and arg2, so a reader can't tell that arg2 in failure is the error message being logged. success calls super.success, prints the success text and sets owner.service.isCastPending to true. failure only logs the message. I'll rename the parameters to invocation, operation and defaultMessage, which describe what each holds.

This is purely a rename. The logic, the super call and the log strings stay as they are, so there is nothing new to test beyond checking that it compiles and the overrides still match their signatures. The other callback classes get the same treatment so the naming is consistent everywhere: SetUriAction, VolumeGetAction, VolumeSetAction, TransportInfoAction and PositionInfoAction. Each renamed use inside a method body has to be updated along with its parameter.